Two problems show up in the message dialogs. A message whose button code is "${O}" should show a single OK button, but it shows Yes and No buttons. A parameter value containing a '$' (a price, or a path with a dollar sign) gets mangled or throws, instead of appearing as written. Both make prompts confusing or break them outright.

In MsgHandle, "${O}" maps to JOptionPane.OK_OPTION. That constant is a return value, not an option type, and its value equals YES_NO_OPTION, so Swing draws Yes/No. The option type for a lone OK button is DEFAULT_OPTION. The other button codes already map to real option-type constants and stay as they are. The sibling MsgHandle in the other language package hard-codes 0 for "${O}" and needs the matching value, -1.

Parameter substitution passes pams[i] straight to replaceAll as the replacement, so a '$' is read as a group reference. Backslashes are already rewritten to '/' first, and that rewrite still lands in the caller's array. I'd rather keep that behaviour and the existing pattern than rework the loop, so I wrap the value with Matcher.quoteReplacement. A test should check that "${O}" yields DEFAULT_OPTION and that a parameter like "a$1b" comes out unchanged in the message text.